The Xuanke home screen still builds its "student say" strip and its second-page subject grid from the old adapters, and it fills both the student-say list and the mid-intro course list through a method named I, whose purpose is unclear. These calls no longer fit the current quick-adapter base class, where the adapters get their context from getContext(). The home screen should use the shared bayuwen adapters for those two sections and load its data through the base class's normal list-setting call. The screen's layout and behaviour should stay as they are.

Right now XuankeHomeFragment imports StudentSayAdapter and SubjectGridAdapter from the old adapter package. initStudentSay builds a StudentSayAdapter(null) on a horizontal LinearLayoutManager. The second page of the subject pager builds a SubjectGridAdapter(getActivity(), otherSubjects) for a GridView with 4 columns. When data arrives, both the student-say adapter and midIntroAdapter, a XuankeCourseAdapter, get their lists through I(...). That name is unclear, and I don't want to rely on it. The quick-adapter base these classes extend takes a replacement list through setList, and its adapters now read their context through getContext(). Matching changes in XuankeCourseAdapter and XuanKeCoursefeekAdapter move them off v() and mContext.

I could patch the old StudentSayAdapter and SubjectGridAdapter to match the base class. But the bayuwen package already has adapters for these sections. XuanKeCoursefeekAdapter binds XuankeHomeModel.LastIntro items onto the shared course layout: title from the first summary entry, label from the name, an oval image, and vedio_ic hidden on every bind. XuanKeSub1Adapter covers the subject grid. Using them means one set of adapters to keep in line with the base class, not two. So I'll switch the field type, the imports and the two constructions, and change both I(...) calls to setList(...).

A few things need checking before I trust the switch. XuanKeCoursefeekAdapter has to accept a null initial list the way the old adapter did. XuanKeSub1Adapter has to take a context and the otherSubjects list, in that order. It also has to work as a plain GridView adapter, since gridView.setAdapter and the click handling around it stay as they are. The setList calls stay behind the existing non-null and size-greater-than-zero guards, so an empty or missing list leaves the current contents alone, as before. The block that fills the student-say list still reads homeModel without a null check. That is fine only because it runs from onResult after the field is set, and I'm not changing that order. Other callers of I(...) or of the old adapters in the project still need a look. If the old adapters end up unused, they can probably go later.

A test should check three things. First, after a home response with non-empty lastIntro and midIntro lists, both RecyclerViews hold those items, and the student-say strip still scrolls horizontally. Second, the student-say cards show the title, the label and the image with the video icon hidden. Third, the second pager page still shows a 4-column grid of otherSubjects whose items respond to clicks. An empty lastIntro or midIntro should leave its list untouched and not crash.